The display activity for vehicle operations (issuing a certificate, receiving, and inspection) still uses the project's own wrappers to make its network calls. Those wrappers are ApiSubscriber, IoScheduler and MainThreadScheduler, all from the unnamed package. Other screens, such as the record list, the record adapter and the add-record form, are moving to the standard RxJava subscriber and schedulers. This screen should do the same, so that all network code follows one consistent pattern that any developer who knows RxJava can read. The three requests must keep running off the main thread and delivering results on the UI thread, exactly as they do now.

This activity makes three calls through ApiRetrofit: GetVehicleInfoByDeviceCode, GetDeviceOperation and DeviceOperation. Each one calls subscribeOn(IoScheduler.io()), then observeOn(MainThreadScheduler.mainThread()), then subscribes with an anonymous ApiSubscriber. That subscriber's onNext casts the payload to String and passes it to onResult. The same migration is being done in RecordActivity, RecordAdapter and AddRecordActivity, so this screen is one more place to bring in line.

The direct replacement is Schedulers.io() for the I/O side, AndroidSchedulers.mainThread() for the UI side, and rx.Subscriber in place of ApiSubscriber. I want a one-for-one swap rather than a new helper or a compose transformer. A shared transformer would look tidier, but the other files use the plain subscribeOn/observeOn chain, and matching them keeps everything uniform. The subscribers stay raw, with no type parameter, and onNext keeps taking Object and casting to String, so the callback bodies stay as they are. Once the three calls are swapped, the imports of ApiSubscriber, IoScheduler and MainThreadScheduler are unused, so I replace them with the rx imports.

The main risk is behaviour that ApiSubscriber may have supplied. If it had default onError or onCompleted bodies, or did some handling of its own, moving to rx.Subscriber means every anonymous subscriber must declare onNext, onError and onCompleted itself. I need to check that each of the three already does. I also need to check that onError here still hides the loading indicator, since that was possibly the wrapper's job. The project's build must also have the RxJava and RxAndroid dependencies available for these imports. A test should confirm that the network work runs on an I/O thread, that onResult runs on the main thread with the String body, and that an error dismisses the loading state.